Bindings annotated as activity-retained scoped cannot be provided today, because the app's activity-retained component in the Hilt components holder class carries no scope annotation. Such bindings, and view models that rely on them, should resolve and be shared for the life of the retained activity.

The nested ActivityRetainedC class in MyApp_HiltComponents implements ActivityRetainedComponent and lists view model key modules such as VehicleTypeFilterViewModel_HiltModules.KeyModule. Unlike a properly declared component, it has no scope annotation. Dagger only lets a scoped binding live in a component that declares that same scope, so any binding marked with the activity-retained scope probably fails to resolve there. It cannot be cached per retained activity either.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and add the matching import from dagger.hilt.android.scopes. Placing the scope on individual modules or downgrading bindings to unscoped would lose the intended sharing. I'll check that the other component classes in this holder carry their expected scopes. A test should confirm that an activity-retained scoped dependency injected into two view models of the same activity is the same instance, and that it survives a configuration change.